The settings tests cover transfer and notification flows, but nothing checks that the vehicle configurator and the diagnostics screen actually persist their results on the controller. A producer can run a device scan and press finish, or run diagnostics and confirm a newly detected heater. Today no test proves that the controller's stored configuration then lists the heater, or that the vehicle model is saved. Regressions here would leave vans misconfigured without anyone noticing. I want end-to-end coverage of both flows: after the app returns to its loading screen and reconnects, the controller's device list contains the heater.

The settings test class already drives real flows against a fake server and controller. It opens the main activity over Wi-Fi, waits for dialogs by title text with Screens.waitForDialog, and asks the motorhome for data through an ask helper. The last existing test waits for the transfer-completed dialog and reads a version from fetchNotification. Neither of the two producer-only settings pages, the mach configurator and diagnostics, has a test. Their effect, a configuration written to the controller, is only visible after the app restarts into LoadingActivity.

Both flows end the same way. Finish or confirm is pressed, the app goes to LoadingActivity, and a fresh connection reads the stored config. I want one private helper that does what LoadingActivity does after a stored configuration. It calls app.connect2 with the first database page fetched off the main thread, waits until getMotorhome().getConfig() is non-empty, and returns getDevices(). Sharing the helper keeps each test focused on its own screen. Checking the list the controller reports, not a UI label, is the point, because the UI could show the heater without it ever being stored. I'll import List for the return type.

For the configurator, I log in as a producer, which needs an account added to server.backend with the "producer" role. Then I open settings, pick mach_configurator, and expect VehicleConfigurationFragment. I click devices_scan_button and wait until finish_device_configuration is shown, since the scan is asynchronous. Then I click finish and wait for LoadingActivity. I can also assert straight on the backend's machConfig that system.vehicle.model is "Camper 690". That pins the server side too, assuming that is the model the fake device is seeded with, which I should confirm. Finally the reconnected devices must contain CALRILIX_HEATER.

Diagnostics is trickier. The fragment probably loads state when it opens, so clicking too early may do nothing. I'll add a short sleep before pressing devices_diagnostic_button. A condition wait would be nicer, but I don't yet know what visible signal marks the fragment as ready. The result dialog's title is built from several strings joined with newlines. It has the diagnostics result, updated vehicle config, new heater detected, a blank line, then the confirm prompt naming the finish button. Matching the whole text makes sure the heater was really detected and not just a generic success. waitForDialog returns the Dialog, which I need for the import, so I can click turn_off_dialog_button_yes. Then I wait for LoadingActivity and check the heater is in the reconnected list.

Both tests should pin down the same thing: after the user's final action, the controller keeps a configuration that includes the heater and survives a reconnect. The configurator test also checks the saved vehicle model. I'll need assertTrue imported alongside assertEquals.